The folder-creation response handler in image backup no longer matches the failure signature of FiveApiClient.CreateDirCallback, whose error type in the shared library's base bean package is being reworked. The handler must keep overriding the callback so creation failures still reach the backup flow.

Today CreateFolderResponseHandler implements FiveApiClient.CreateDirCallback, and its onFailure takes a FileDetail. A non-null error is passed on to callback.onItemInfo, and a null one is dropped silently. The shared library is reshuffling its error beans, and the failure callbacks in FiveApiClient probably now take ErrorInfo from the base package. With @Override in place, the old signature no longer overrides anything, so the build breaks. Without @Override, the real failure method would go unimplemented.

The simplest fix is to change the parameter type to match and to swap the import. I keep the body as it is, including the null guard. I will not add a conversion layer, because the handler only forwards the object. I still need to check that callback.onItemInfo accepts the new type, and that its receiver reads the right fields. The names on that bean are unclear, so this needs care. Sibling handlers such as DeleteResponseHandler, FolderListCallback and BackupCallback move to the same type at the same time. A test should pin that a non-null failure reaches onItemInfo, and that a null one triggers no callback.